Screens across the app open one another by passing bare integers that pick a mode or a forward target. Examples are 1001 for the login redirect, 1 and 2 for event detail, and 1 and 2 for city select and register. Callers cannot tell what these numbers mean without reading the target activity. The values should become self-describing so the intent is clear and mistakes are harder to make.

In MyMessageActivity, openActivity sends a user who is not logged in to LoginActivity.openActivity with 1001. The Javadoc repeats that magic number. The message click handler opens EventDetailActivity with mode 2 when the publisher is the current user and mode 1 otherwise. The same pattern shows up in HomeActivity, MyMessageSpecificActivity, EventAlarmReceiver, LoginActivity (RegisterActivity 1/2), EventDetailActivity (EventApplyActivity 1/2), and the two CitySelectActivity callers. The cause is that each target activity reads a plain int and the callers hard-code it.

My plan is to give each target activity named public constants whose values match today's literals. That means LoginActivity.FORWARD_MY_MESSAGE (1001), EventDetailActivity.SCREEN_TYPE_EVENT_PUBLISH/EVENT_DETAIL, and the matching ones for apply, register and city select. Every caller then uses those names. Keeping the values identical keeps behaviour the same, including anything that compares against them inside the targets. An enum would be tidier, but these values travel through intents and request codes, so int constants fit better. I also update the Javadoc to reference the constant. The trailing status argument of 1 is a different parameter and I leave it as is. A test should check that each constant equals its former literal, and that the publisher and non-publisher paths still open the detail screen in the expected mode.